Items on the offline shopping list need to survive an app restart. That means their codes, names, quantities, and whether each one is ticked. Ticking an item must keep it ticked. A cart made only of list items must not be treated as a mixed cart. Nothing currently pins this behaviour down.

The shopping list lives in CartSharedPreferences as offline entries. Selection goes through toggleEntrySelection, which calls back with the offline and online lists. The existing test class checks online entries and quantity violations, but nothing checks the round trip through preferences. If the ticked flag or quantity were dropped on save, or reordered, a user would reopen the app to a different list. isMixed might also treat an offline-only state as mixed, which probably changes what the cart screen offers.

I'm adding a test only. It saves two entries, one with quantity 2, and toggles the second with showSelection. Then it asserts that the callback's offline list shows selection as false, true. To simulate a restart it builds a fresh CartSharedPreferences over the same app context, rather than reusing prefs. It checks that order, codes, and quantities are kept, with the first entry's quantity defaulting to 1, and that isEntrySelected is set on the second. Finally it checks that a CartState with empty online entries and those offline entries is not mixed.